Tapping the speed-up card on the home screen should open the speed-up screen and run it properly even when the screen opens the instant the card is tapped. The screen should show the memory figure the home card passed along, count down to zero, say "加速已完成", store the time of the speed-up under mobile_last_send_too_much_memory, and return to the home screen. Today the screen is only checked against a hand-built request, so it is unclear whether the real tap works when nothing settles between the tap and the opening. It matters because this is the everyday path users take.

The current test for CleanAccelerateAnimationActivity builds its Intent by hand: isWarning true, size as the decimal string of 400 MB in bytes, page "ACCELERATE", isFromMainClick true. It then checks that the size labels j4 and j5 read "400.0MB", that j4 reaches "0" after idling, that the preference time is at least the start, that td says "加速已完成", and that the next activity is MobileHomeActivity. All of that describes what I think the home card sends, not what it actually sends. If the home screen puts something different in the extras, or the speed-up screen depends on state that is only ready a moment after the tap, this test stays green while the real flow fails.

So I want the test to follow the user's real path. I build MobileHomeActivity with setup and idle its looper for a few seconds so the home screen finishes starting. Then I sleep 850 ms, because the home screen probably ignores taps that come too soon, much like the click guards in the other screen tests I'm updating. Then I click the card, an0, and take the Intent the home screen actually started. I assert that it targets CleanAccelerateAnimationActivity and build the screen from it right away, with no idling between tap and opening. That gap is the case I care about.

Because the size now comes from the home screen, I can't keep a fixed "400.0MB". I'll work out the expected text with UnitUtils.formatSizeWithPoint on the Long parsed from the intent's size extra. This assumes that method gives the same form the labels show, which I still need to check. It also means size must stay a numeric string; if home sends anything else, parseLong fails loudly, and that is fine. The final check uses MobileHomeActivity.class.getName() in place of the literal class name, so a move or rename breaks compilation instead of the assertion. RuntimeEnvironment is no longer needed.

The test should still fix the outcome: counting down to "0", the stored time at or after the moment just before the tap, the done text, going back home, and the activity finishing. The start time is taken just before the click so the timestamp check covers the whole flow. If the screen itself misbehaves when opened this early, that fix belongs in the screen or the home screen, and this test is what will show it.